The workflow token subtypes carry redundant names that repeat the parent type, such as `WorkflowToken.TxIdToken` and `WorkflowToken.WorkflowResponseToken`. The OTP session controller should use the shorter, consistent subtype names so call sites read cleanly. Its success behavior must stay exactly the same.

In `OtpSessionController`, two success paths build a `WorkflowToken`. The first wraps a non-null `txId` in `WorkflowToken.TxIdToken`. If `txId` is null it falls back to `WorkflowToken.Empty`, so a response without data or code still reports success. The second path casts the `ApiResponse` model to `ApiResponse20` and wraps it in `WorkflowToken.WorkflowResponseToken`. The "Token" suffix inside a sealed `WorkflowToken` hierarchy is redundant, and the subtypes are being renamed to `TxId` and `Workflow`. This controller has to follow, or it stops compiling.

It is a pure rename, so I keep the null fallback to `Empty`, the cast, and the `FailureResult` handling exactly as they are. The code comment in this controller still mentions `TxIdToken` and should be updated to the new name. Other constructors and any `when` branches on these subtypes elsewhere in the project probably need the same rename and still need a look. A test should pin down that a non-null `txId` produces the `TxId` subtype, a null one produces `Empty`, and a successful API response produces `Workflow`.